Book records for Wi-Fi transfers, imports, opened outside files and sync still store their download status and record type as bare numbers (2 for a finished download, 0 for a local file). This is hard to read and easy to get wrong. Every place should use one shared, named meaning for these values instead.

In OnWifiProgressImp, a file that arrives over Wi-Fi gets either "EpubDownloadStatus" or "DownloadStatus" set to 2, depending on whether it is an EPUB. The record also gets "RecordType" set to 0 next to IsUserFile and the WIFI local type. The same literals turn up in the import model, OutFile, CnkiBooks' delete and download-finish paths, LibraryModel and SyncLocalExecute. Those files compare or set record type 0 and write status 2 by hand, and CnkiBooks also writes status 1. Nothing ties them together, so a typo, or a change of meaning in one place, would break the others without any error.

I am adding named constants on BooksManager, DOWNLOAD_COMPLETE and FILE_LOCAL, and using them in every one of these places together. I am not adding a new setter for each field. Some call sites already go through helpers such as setDownloadStatus, and others write map keys directly. Keeping their current form keeps this purely a naming change. The constants must hold exactly 2 and 0, because these values are persisted and synced. A test should check that a Wi-Fi EPUB and a non-EPUB file still end up with the same stored status and record type as before.